The main screen's mini-game entry point does nothing today because `initMinGame` is empty, so the mini-game feature never starts. The push ID also never gets linked once the main screen loads. Both should work when the main activity starts.

Right now `HzztMainActivity.initMinGame()` is an empty public method, so whoever calls it gets no mini-game setup at all. The setup step ends with `presenter.attendLatestList()` and never binds the device's push ID. I want `initMinGame` to hand off to a single static entry in a new `HzztLetoHelper` class in the sdk init package. That keeps the mini-game SDK wiring in one place instead of spreading it through the activity, and other screens can reuse it. I'll also call `bindPushId()` right after `attendLatestList()`.

`bindPushId` has to exist in this activity or its base class, and `HzztLetoHelper` has to be written alongside this change. I still need to check what ID source it uses and whether it copes with a missing or empty ID. A test should confirm that `initMinGame` actually calls the helper and that push binding runs once per setup.